Several game activities, including Speller2, compute values they never use. In onResume a width is derived from the display size minus a density-scaled margin. In the grid adapters a density factor is read from DisplayMetrics. In the drag listeners the drag action is captured once and then ignored. The compiler and IDE flag these leftovers as warnings and they make the code harder to read. Clear them out without changing any behaviour.

In Speller2, onResume computes wd as the display width minus 144 dp converted to pixels, and nothing reads it. Both adapters' getView methods fetch DisplayMetrics and compute scale from densityDpi / 160f, and nothing reads that either. MyDragListener.onDrag stores event.getAction() in action, then switches on event.getAction() again. All of these are dead locals, probably left over from an earlier sizing approach that was dropped. I could wire wd or scale into the layout, but nothing asks for that and it would change how the screen looks. So I delete them. The display assignment in onResume stays, since other code may use that field. The getWidth/getDisplayMetrics calls have no side effects, so removing them is behaviour-neutral.

The same pattern appears in MatchingGame, MatchingGame1, Speller1, Sentences1 and SightWords, so I clean those up together. Where DisplayMetrics is no longer referenced in a file, its import goes. In Sentences1 I also drop the redundant (View) casts on convertView. No behaviour changes, so I only need to check that the project builds and that dragging, dropping and grid layout still work as before.